The Robolectric test classes each carry their own copy of a shadow for SystemClock.sleep. The shadow makes a sleep off the main thread wait in real time, as it does on a device, instead of moving the paused UI clock past the splash. AdsJobsTest and ShellJobsTest both define an identical copy, and AdsRulesTest borrows the one from AdsJobsTest. A fix to one copy can silently miss the others, and one test class depends on another for no reason. There should be a single shared definition that every test class points to.

Today AdsJobsTest and ShellJobsTest each declare a nested DeviceSleep that extends ShadowPausedSystemClock and overrides sleep. On the main looper the override defers to the paused clock. On any other thread, such as the site scan's probes, it calls Thread.sleep and restores the interrupt flag if the wait is interrupted. The two bodies are the same and only the comments differ. AdsRulesTest names AdsJobsTest.DeviceSleep in its @Config, so it depends on another test class's inner type.

Peers is already a shared test helper: a final class with a private constructor that holds the shared node and socket state. That makes it the natural home for this shadow. I'm moving DeviceSleep there as a public static nested class, with the same @Implements(SystemClock.class) and @Implementation behaviour, and carrying over a comment that covers both the scan probes and the splash. I'm not turning it into a base test class, because Robolectric takes shadows through @Config and the tests don't share one hierarchy. All three tests point their @Config at Peers.DeviceSleep.

Peers needs imports for SystemClock, Implementation, Implements and ShadowPausedSystemClock. It probably already imports Looper. AdsJobsTest can drop its imports for SystemClock, Implementation, Implements and ShadowPausedSystemClock. I keep its Looper import, since it is probably still used for shadowOf(Looper.getMainLooper()). ShellJobsTest loses its Implementation, Implements and ShadowPausedSystemClock imports; whether it still uses SystemClock needs a look. No new test is needed. The existing splash and scan tests already pin down the behaviour: the main-thread clock must not jump while the background probes sleep.